The screens that receive the analytics dependency through Dagger member injection, LocationDetailsActivity among them, are still typed against `com.renmenia.domain.Analytics_2`. The domain type they should use is `com.renmenia.domain.Analytics`. As long as the injectors ask for one type and the rest of the graph deals in the other, the wiring is split and may not compile or resolve cleanly. All of these injectors and factories should consistently request and provide `Analytics`.

Right now `LocationDetailsActivity_MembersInjector` imports `Analytics_2`. It holds a `Provider<Analytics_2>` field, and its constructor and static `create` method both accept one. That provider goes to the `LocationDetailsActivity_MembersInjector` constructor along with the view model and view model factory providers. The same pattern repeats in the base activity injector, the launcher, video and video-call-preparing injectors, and `UIStateFactory_Factory`. `UIStateFactory_Factory.newInstance` even takes an `Analytics_2` directly. The name `Analytics_2` is unclear. What matters is that the graph should converge on `Analytics`.

The fix is a type-only swap. I replace the import, the field type, and the parameter types in the constructor and `create`. The argument order stays exactly as it is (androidInjector, viewCustomization, analytics, viewModel, viewModelFactory). Adding an adapter or keeping both types would just keep the mismatch alive.

Every class that hands the analytics provider along has to change together. That means `BaseActivity_MembersInjector` and its fragment counterpart probably need the same change, and so do their static `injectAnalytics`-style methods. Any component or module that binds the analytics type also has to bind `Analytics`, and the field on `BaseActivity` probably needs to be retyped too; I still need to check those. I'll also search for leftover references to `Analytics_2` in the project. A test should build the component and confirm that `LocationDetailsActivity` and its sibling screens get a non-null `Analytics` instance after injection.